The aligner, Referent and MovementCount still compare and assign gesture morphemes using bare integers such as 10 through 13 and 15. They should use the named morpheme codes instead, so the meaning is readable and the values can't drift apart between classes.

Right now OptimizingAligner.evaluate checks whether a binding's referent morpheme equals 12 to decide whether the hold-specific time-gap penalties apply. The unassigned-penalty switch scales by prepare, stroke, hold, retract or phrase multipliers using case labels 10, 11, 12, 13 and 15. Referent does the same in its string-parsing constructor, its fromPrepare/fromStroke/fromHold/fromRetract factories, getReferent and morphemeString. Yet Gesture.kPrepare and Referent.kPhrase already exist and are used elsewhere, for example in MovementCount's slot index. So the codebase mixes names and literals for one set of codes. One mistyped literal would silently misclassify a morpheme.

I'll use the Gesture.kPrepare/kStroke/kHold/kRetract and Referent.kPhrase names everywhere, including MovementCount's phrase check. They are probably compile-time constants, since they have to work as switch case labels. Behaviour should not change. A test should check that each factory and each morpheme string yields the same code and multiplier as before. It should also check that MovementCount's slot arithmetic still maps prepare through retract to slots 0–3 and phrase to slot 4.